When a fragment is opened through the overload that takes only a fragment and a tag, it can receive the bundle left over from an earlier navigation, because the shared parameter holder is reused. Each navigation without arguments should start with no bundle, so stale arguments never reach the new screen.

Right now onStartFragment(Fragment, String) only calls paramBean.setFragmentTarget and then onStartFragment(). The comment already says paramBean is reused across navigations and that only the other overload sets a bundle. So whatever bundle the last bundle-bearing navigation stored stays in paramBean and gets passed along. The simplest fix is to reset the bundle to null in this overload, next to setting the target. That keeps the overload's meaning as "no arguments", and I'll update the comment to say so. A test should navigate once with a bundle and then through this overload, and check that the second fragment gets no bundle.

Separately, onInitRecyclerView_G(RecyclerView) forwards mDivicesHeight to a two-argument overload. I'm making that call cast the value to float explicitly, so it binds to the float-taking overload even if an overload with a different numeric parameter type exists or is added. I still need to check mDivicesHeight's declared type and which onInitRecyclerView_G overloads exist, so that the cast keeps the current divider height and the chosen target stays as intended.